A transformation with no input symbols, such as Seed, applies every time it is called, even when its constraints fail. It should apply only while its condition holds and report false otherwise, in both normal and parallel application. Otherwise seeding rules keep creating duplicate symbols.

For transformations without input or referable existential symbols, the generated code in TransformationDefinition calls evaluate() once and returns apply(record) directly. Because evaluate has no loops in this case, it returns a record whenever the constraints pass and null when they fail. So apply gets handed a null record when Seed's condition is false. The generated applyInParallel path has the same shape. Looping until null is not an option here, because the loop would never end while the constraints hold. So I keep the single attempt and guard it: return (record != null) && apply(record), in both generated methods.

The test should apply Seed once and expect true. Once a colour-0 box exists, Seed's condition fails, so both applyTransformation and applyTransformationInParallel on Seed should then return false. The symbol count should stay at exactly 1, which confirms nothing extra was created.